The mod ID "art_astral_skills" is typed out as a literal in every registry and network payload type. If it were misspelled in one place, or renamed later, things would silently end up under the wrong namespace. All of these should draw the namespace from one shared source of truth.

Right now ArtAstralSkillsModMobEffects creates its DeferredRegister with Registries.MOB_EFFECT and the hard-coded string "art_astral_skills". The tabs, menus and items registries do the same, and so do the custom payload Types in the button and menu-state messages. Nothing ties these copies together. A typo in any one of them would register entries or packet channels under a different namespace. Nothing would fail at compile time, and the mismatch would only show up at runtime.

The main mod class is probably the natural owner of the ID, so I'll point everything at ArtAstralSkillsMod.MODID. In this file that means importing the class and passing the constant to DeferredRegister.create. The registered names stay as they are: power, mind, body and the rest. I need to confirm that MODID exists and equals "art_astral_skills", because any other value would change every registry key. That includes the save data that refers to these effects. The message classes that use ResourceLocation.fromNamespaceAndPath need the same import if they don't already have it. A quick check that the effect IDs still resolve as art_astral_skills:power and so on would settle this.